The artist-status observer for the message room list does not build. It imports Event from a package path that has since moved, and it creates its "artist no longer available" snackbar through short, unclear method names instead of the Snackbar API. It needs to compile against the current packages. Tapping a removed artist must still show the gray notice, and any other artist must still open the conversation.

Right now, when the ItemState says the artist was removed, ArtistStatusObserver calls Snackbar.n with the root view and the "no longer available" string. It then calls i(null), q(), p(color) and r(), and reads the text view through a field c. These names are not the real Material Snackbar API, so they probably don't resolve. Event also has to come from app.event now, the same import RoomResultObserver uses. I'm keeping the behaviour and swapping in the public API: make with an explicit LENGTH_SHORT, setAnchorView, setBackgroundTint with gray_333, view.findViewById to turn off includeFontPadding on snackbar_text, then show. The old call passed no duration, so I'm choosing LENGTH_SHORT myself. The null anchor needs a cast to View, because setAnchorView is overloaded with an id variant. I can't tell what q() did, so I'm dropping it, and that is worth confirming visually.

The activity is being updated in step, with new observer wiring through liveDataHolder and a new bindObserver signature. Those compile problems sit outside this file. A test should check both branches: a removed artist shows a snackbar with that string, and any other artist starts MessageDetailActivity with artistId.